The home screen list can show the wrong content. When a home item's layout data updates, every view that was ever created for that item gets redrawn with it, including views that have since been recycled to show other items. This overwrites their content. An update should only redraw views that are currently showing that item.

Right now initializeViewBinding in HomeNoMenuClinic registers a LiveData observer against the view's LifecycleOwner. On each emission it stores the new Layout in layoutData and calls setLayoutData on that binding. The observer stays tied to that binding for the owner's lifetime. Once the view is recycled and bind is called with a different item, an emission from the first item's liveLayoutData still repaints the view with the wrong data. The same pattern appears in HomeClinic, HomeCompactClinic, HomeReview, HomeCaseReport, HomeArticle and HomeDoctor, so all of them need the same fix.

I'll have bind set the item as the root view's tag. The observer will still update layoutData, but it only calls setLayoutData when root.tag is this item, compared by identity. Removing observers when a view is recycled would need unbind hooks and tracking of each observer. The tag check is smaller and keeps the observer registration as it is. Observers still pile up across bindings, which this change does not address. A test should bind one view to item A, rebind it to item B, then emit on A's LiveData and check that the view still shows B.